The aspect-ratio test in PhotoPagerTest repeats the same setup for every case. Each case builds an AspectRatioImageView from an attribute set, gives it a 200x100 bitmap and measures it. Only the aspect flags and the measure specs differ, and they are buried in that boilerplate. This makes each case hard to read and tedious to extend. I want the setup factored out so each case states just its flags, its specs and its expected size. Test behavior and assertions must stay exactly the same.

Right now aspectRatioImageViewKeepsTheImageRatio builds one shared BitmapDrawable from a 200x100 ARGB_8888 bitmap. For each case it then constructs an AspectRatioImageView with a Robolectric attribute set carrying R.attr.aspectRatio ("width|height", then "width"), sets the drawable and calls measure. The assertions check the measured size. That is 400 by 200 under two 400 EXACTLY specs, and 300 by 150 under 300 EXACTLY width and 1000 AT_MOST height. The per-case noise is four or five lines of identical construction around the only inputs that matter.

I'll add a private static helper that takes the activity, the aspect string and both measure specs. It builds the view, attaches a fresh 200x100 bitmap drawable, measures it and returns it typed as View. The assertions only need getMeasuredWidth and getMeasuredHeight, so the plain View type is enough. It also keeps the call sites from caring about the concrete class.

One behavioral nuance is that each view now gets its own drawable instead of sharing one. That should be harmless, and probably cleaner, since the cases no longer share mutable drawable state. The measured results depend only on the intrinsic 200x100 size, which stays the same. The test takes the activity from pager(0).get() as before. I'm not touching the expected numbers or the specs, so the test pins exactly what it pinned before. This covers the width-and-height fit and the width-driven height under an AT_MOST bound. If the rest of the method uses the old shared image variable, those uses need converting to the helper too, and I should check that. I also need to make sure View is imported in this test file. Any later cases, such as a height-driven one, become one-liners with the helper.